ProcessDetailRepositoryFactory still uses the unclear types `o.a.a` for itself and its two injected providers. Its null check calls the equally unclear `f.f.c.u.h.k`. Other factories in the DI package are moving to the standard provider interface and the framework's null-check helper. This one should match them, so readers can see at a glance that it is an ordinary provider of an AttendanceRepositoryImpl. Behaviour must stay the same.

Today the factory implements `o.a.a` and holds `o.a.a<DashboardApi>` and `o.a.a<ProcessDetailDao>`. It pulls both dependencies with `get()` and builds an AttendanceRepositoryImpl from them. It then passes the result to `f.f.c.u.h.k` along with the message "Cannot return null from a non-@Nullable @Provides method". That call is almost certainly a not-null precondition check, but the names say nothing. Sibling factories such as PreferenceNameFactory already implement `javax.inject.Provider`. The same cleanup is being done in LoginRepositoryFactory, CysaDexRepositoryFactory and others, where `Preconditions.checkNotNull` from `dagger.internal` takes the old call's place. I want this file to follow the same pattern rather than inventing a local wrapper or leaving a type alias in place.

I will import `javax.inject.Provider` and `dagger.internal.Preconditions`. The class declaration, both fields and the constructor parameters will use `Provider`, and the check becomes `checkNotNull` with the same message. The construction logic and the misleading class name stay as they are. Renaming the class would ripple into whatever component wires it, and the doc comment already explains the naming. Callers that construct the factory need a look: they must pass values typed as `Provider`, which should hold if the other factories already do. A test should confirm that `get()` returns a non-null AttendanceRepositoryImpl built from the two supplied dependencies.